Across the activity tests, reading a TextView's string is written out by hand over and over. Several test classes keep their own private copies of the same small helper, and others cast inline. This noise makes assertions hard to read. One shared way is wanted that works for both an activity and a list/grid child view.

Right now WashCarCardActivityTest declares its own private static text(Activity, int). It still casts inline for the comment row's tv_appraise_content, because that lookup starts from a list child, not from an activity. MallActivityTest has a package-level text(Activity, int). CarStoreDetailActivityTest has an instance text(int) bound to its activity field. VipWashCarActivityTest, SearchActivityTest and TopUpTypeActivityTest cast inline. Each of these does the same cast-then-getText().toString() chain. The duplication exists only because there was no common place to put the helper.

Every one of these classes extends AppTestBase, so that is the natural home for it. I'll give it an overload taking a View, not only an Activity, so list and grid children read the same way as whole screens. That lets each test drop its local copy and the now-unused TextView import. Other classes that call MallActivityTest.text, and the base class itself, still need a look. The behaviour of every assertion must stay identical. The existing assertions on "洗车卡很划算。" and the card name pin that down.